The permission result listener calls a Kotlin helper with unclear names: the `unnamed.Intrinsics` class and its one-letter method `p`. The wanted outcome is that the listener uses the real Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics`, under its readable name. The same migration is going on across the project.

Right now `PermissionResultListener.onResult` imports `Intrinsics` from the `unnamed` package. It guards both list parameters with `Intrinsics.p(...)`, passing a name from `StringResolver.resolve`. From how it is used, `p` probably checks that a parameter is not null, the same way `checkNotNullParameter` does in the Kotlin runtime. Other files in the same effort are moving to `kotlin.jvm.internal.Intrinsics`: `GalleryResultListener`, `MyScanActivity`, `IndexingSequence` and others. Leaving this listener on the local copy would keep two versions of the same helper in use at once.

So I am switching the import to `kotlin.jvm.internal.Intrinsics` and changing both calls to `checkNotNullParameter`, keeping the same arguments. The rest of `onResult` stays as it is: the empty check, the permanent-denial test and the toast. This assumes the Kotlin stdlib is on the classpath, which the other migrated files already depend on. Whether `unnamed.Intrinsics` can then be deleted still needs a look. A test should confirm that passing null for either list still throws, and that a non-empty denied list still shows the toast.